The video filter screen carries a fair amount of code that does nothing. It has unused imports, a stray Handler created in the constructor and another in onResume, a GridLayoutManager that is built and thrown away, a pointless getClass() call on the helper, and a FrameListener cast into a local that is never read. This clutter triggers lint warnings and makes readers wonder whether something was meant to be wired up. I want the dead code gone with no change to what the screen does, and the same kind of leftovers cleaned out of the other activities and the adapter.

In VideoFilterActivity, several statements have no effect. The constructor calls new Handler() and discards the result. onResume builds a final Handler that nothing posts to, then sets timerText. The layout setup creates a GridLayoutManager(this, 2) and drops it before installing the horizontal LinearLayoutManager on filtersList. After creating the ActivityHelper, the code calls helper.getClass() and ignores the result. In the recorder setup, recorder.getRenderer() feeds an instanceof FrameListener check whose cast lands in a local that is never used. None of these produce a listener, a layout or a side effect I rely on, so they only add noise and lint warnings.

Deleting them outright is the right fix. The alternative the code hints at is actually wiring something up, such as registering a frame listener or using a grid layout. That would be new behaviour with no defined requirement, so I won't invent it. One point to confirm is whether recorder.getRenderer() has side effects of its own. It is called only to be checked here, and I expect it is a plain getter, but I'll glance at VideoRecorder before dropping the call. Once these go, the GridLayoutManager, FilterRenderer and FrameListener imports are unused and should be removed as well. The Handler import stays only if something else in the file still uses it, which I still need to check.

The same leftovers appear elsewhere. PhotoFilterActivity has the same FrameListener cast and a getClass() call. VideoPreviewActivity has a discarded Timeline.Window. VideoAdapter has an unused url string and a discarded items.size() call. I'll clean those in the same pass. No test should see any difference: the filter list should still scroll horizontally, the timer text should still reset on resume, and recording should still write to the registered target path.